The trips list screen gets its state wrong when the optional parts come and go. The "Add sample trip" button shows only when there are no trips at all, and the "Archived" heading and its section show only when there are archived trips. When either part appears or disappears, for example on adding the first trip or archiving the last one, the parts after it lose their remembered state or take on another part's state. Each part should keep its own state no matter which optional parts are present.

Right now the screen composes in one flat sequence. First the Settings entry and the "Add trip" button, then an optional "Add sample trip" button, then the active trip section, then an optional "Archived" text with a second renderTripSection, then the snackbar. The composer matches remembered state by position. So when the sample button appears or goes away, every node after it moves by one slot. The active section, and anything it remembers such as swipe state, probably lines up against the wrong slot. The same thing happens when the archived part toggles in front of the snackbar.

The fix is the one compiled Compose code already uses: put each conditional part in its own group with a fixed key. I do this with Material.group(composer, key, lambda), key 1 for the sample button and key 2 for the archived part. The group is always emitted whether or not its body is, so the slots after it stay where they are. I could instead key each node on its identity, but wrapping the condition keeps the change small and matches the convention. I should check that Material.group starts and ends its group correctly even when the body emits nothing. I should also check that keys 1 and 2 don't clash with other groups at this level. The snackbar block at the end is also conditional, but nothing comes after it in this part of the file. I'm leaving it as is, and it needs a look if more nodes are added after it.

A test should start with no trips, add one, and check that the active section's state stays with its rows. It should then archive the last archived-able trip and unarchive it, and check that the snackbar and both sections keep the right state across these changes.